On the SMS screen, a message longer than what fits in a single SMS does not go out as expected. Today the text is handed off as one message no matter how long it is. Long messages should be delivered in full to the fixed number, and MainActivity should still be opened just once after sending.

Right now SmsJ passes the typed text straight to sendTextMessage with the fixed number and the PendingIntent pi, which starts MainActivity. A single SMS has a size limit, so a longer text probably fails or gets cut short. Meanwhile the "sent" toast still shows, because it only means the text was handed to the system. The fix is to ask SmsManager to divideMessage the text. When there is more than one part, I send them with sendMultipartTextMessage. When there is only one part, I keep the existing sendTextMessage call so short messages behave exactly as before.

The multipart call takes one sent intent per part. If I passed pi for every part, MainActivity could be launched several times, so I fill every slot with null except the last, which gets pi. Empty text and a missing permission still fall into the catch and show the retry toast. The test needs to pin down several things for a long text: it goes out as more than one part, the parts join back into the original text, and the last part's sent intent targets MainActivity. It should also check that no single-part message was sent and that the success toast appears. Robolectric probably needs a stub "isms" binder service so that divideMessage works in the test.